The shop list cell is out of step with the rest of the app. Its holder still overrides the old bindData hook and reads product fields under names the SIndex model apparently no longer uses for image, coupon amount, market price and buyer count. The other list holders are moving to the same convention at the same time. The shop row should bind through the current holder hook and read the current model fields, so the code compiles again and rows keep showing the right cover, coupon label, struck-through price and purchase count.

Today ShopViewHolder overrides bindData(SIndex, int, BaseRecyclerAdapter) and calls super.bindData. It then loads the image from getImage() and shows the coupon label only when getCouponPrice() is above zero. The market price shows only when getMarketPrice() is above zero, and the purchase text comes from getBuyCount(). The sibling holders (ProjectViewHolder, ShopCarViewHolder, ShopOrderViewHolder, ShopPaySuccessViewHolder) are switching to each model's own field names, and all but ProjectViewHolder, which already overrides bind, are switching to bind(...). So BaseRecyclerViewHolder probably now exposes bind instead of bindData, and SIndex probably names its fields cover, couponMoney, priceMarket and sales. Until this holder follows, it either fails to compile or its override silently stops being called.

The fix is a straight rename, with the logic left alone. The holder calls bind and super.bind with the same argument order it used before. The image comes from getCover(), the coupon test and text from getCouponMoney(), the market price from getPriceMarket(), and the count from getSales(). The strict greater-than-zero checks stay as they are, so a zero or negative coupon or market price still hides that view, and both branches still set visibility for recycled rows. The sizing code, the listener wiring and the name and price binding are untouched. I could add bindData aliases in the base class or the model instead, but the sibling holders are migrating fully, so keeping two names around only invites drift.

I still need to check SIndex, including the return types of the new getters, which must still suit formatPrice and the > 0 comparison, and the base class signature. A test should bind an SIndex with coupon and market values of zero and of positive amounts and assert on the label visibility and text. It should also assert that the cover URL goes to Fresco.